The ad and data-loading code carries misspelled and unclear names: the interstitial's priority field is spelled "PRORITY", the banner's loader method reads "Amob", the API service getter carries an unexplained "SO", a list has a stray "V1", and ad failure callbacks take a bare `i`. The interstitial priority also defaults to a bare 2 even though a named AdMob constant exists. The names should read correctly and say what they mean, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In ShowAdInterstitial, loadAdInter reads the saved "AD_PRIORITY" value into the static AD_PRORITY field, falling back to the literal 2, and the comment explains that 2 means AdMob. The field is then checked against TYPE_AD_ADMOB in onAdLoaded, onAdFailedToLoad and the show path. So the misspelling is only cosmetic, but it makes searching for "priority" miss the field. The default should use TYPE_AD_ADMOB instead of 2. That is only a pure rename if the constant really is 2, which the comment suggests but I still need to check against its declaration.

I rename identifiers only and leave SharedPreferences keys alone. "AD_PRIORITY" is already spelled correctly. "TIME_SHOW_BETTWEN_IN_APP" and "LAST_TIME_INSIDE" are persisted keys, and changing them would orphan values users have already saved. The onAdFailedToLoad parameter becomes errorCode in both the interstitial and BannerAdView, since that is what the int carries. The BannerAdView method showBannerAmob becomes showBannerAdmob, and its one call site in the constructor has to follow.

The public ApiUtils.getSOService becomes getService. Every caller must move with it: LoadDataAsyn.Instance is one, and I still need to search the project for any others. Inside LoadDataAsyn, dataAppModelV1List becomes dataAppModelList, touching the clear, addAll and the get(0) passed to saveData. Nothing here changes logic. A test should confirm that, with no saved config, the interstitial still takes the AdMob path and the load callbacks still reach the listener.